Two setters on MissedUpdateCompletedEvent misbehave. Writing a value to an unloaded proxy is sometimes silently lost. If the value happens to equal the proxy's placeholder, for example an empty error message, the write is skipped and the loaded value shows through afterwards. Also, after an inverse set clears errorMsg with null, a later setErrorMsg call fails instead of storing the message. Setting a value should always stick, whatever state the event was in beforehand.

Today setErrorMsg and setUpdateInfoId run their equality short-cut before the proxy check. On an unresolved proxy the field still holds whatever it was initialised with, probably "" for errorMsg and 0 for updateInfoId. A write of that same value returns at once and never triggers resolveProxyUsingCallback. The next getter then resolves the proxy, and the resolver's value (say "timed out") replaces what the caller meant to write. The fix is to resolve first and compare afterwards, so the comparison is made against the real loaded state. An unchanged value still returns early and fires no notification. I'll move the check in both setters and update the comment, which now says the return happens before resolution.

The second problem is in iInverseSet. It assigns vals straight to errorMsg, so a null leaves the field null, and the next setErrorMsg throws a NullPointerException on errorMsg.equals. I could make the setter's comparison null-safe, but setErrorMsg already stores null as empty, and other code probably relies on the field never being null. Mapping null to "" in the inverse set keeps that invariant in one place. It still skips the proxy check, the short-cut and the listener. I'll add two tests. One registers a proxy resolver, creates a proxy, calls setErrorMsg(""), and expects "" back. It must clear the resolver in a finally block so other tests are not affected. The other inverse-sets errorMsg to null, then sets "timed out", and checks that it reads back.